The corporate caller login fragment uses bare numbers for its activity request codes (32 for the phone country picker, 55 for the login option picker) and for its background task ids (27 for the credential check, 105 for phone validation). Nothing ties these numbers to the screens or tasks that use the same codes, so a renumbering elsewhere could silently break country selection, option selection or the login flow. I want this fragment to refer to the app's shared, named request and task codes, with the behaviour left exactly as it is today.

Today the fragment hard-codes four integers. The phone number click starts PhoneCountryCodeListActivity with startActivityForResult(intent, 32), and onActivityResult checks for 32 to read "PHONE_COUNTRY_CODE". It also checks for 55 to read "LOGIN_OPTION" and pick a contact by name. On the task side, onTaskStarted forwards only ids 27 and 105 to the base class. onTaskSucceeded treats 27 as the credential check, which yields a CorporateLoginResponse, and 105 as phone validation, which yields a BaseResponse. The comments repeat the same numbers, so the meaning of each value is only written in prose.

The problem is coupling by coincidence. The task ids must match whatever starts the tasks, probably the base LoginCorporateAuthFieldValueFragment or a shared task runner. If those sides use named constants and this fragment uses literals, one side can change without the other. The app already has a constants holder, com.telsaria.sherlock.mobile.client.miiles.app.C, with nested requests and tasks groups. I plan to import it and use C.requests.SELECT_COUNTRY, C.requests.LOGIN_OPTIONS, C.tasks.CHECK_ACCOUNT_CREDENTIALS and C.tasks.VALIDATE_PHONE. Because I am not adding new constants, only this file needs to change, as long as those four already exist with the values this code relies on.

That condition is what I need to confirm before anything else. SELECT_COUNTRY has to be 32, LOGIN_OPTIONS 55, CHECK_ACCOUNT_CREDENTIALS 27 and VALIDATE_PHONE 105. Otherwise the swap would change behaviour, for example by letting a different task through onTaskStarted. I also want to see where the login option picker is started with 55. It is probably elsewhere in this fragment or in its parent. That call should use C.requests.LOGIN_OPTIONS too, so the start and the result check cannot drift. Since C's fields are probably compile-time constants, the comparisons compile to the same values, and the control flow stays the same. That includes the Activity.RESULT_OK guards and the fall-through for other task ids.

I considered two other routes: declaring private static finals in this fragment, or moving the ids onto the base fragment. Local constants would just move the magic numbers one screen up and leave them unlinked to the code that starts the tasks. A new home on the base class would touch more files for no gain when a shared holder already exists. Using C keeps one source of truth.

The comments need the same treatment. The notes about the request codes, "task 105" in checkAccountCredentials, and the list of tasks that reach base start handling in onTaskStarted should name the constants instead of the numbers. Otherwise the prose goes stale if the values ever change. The rest of the logic is untouched. That covers the null email and phone when the chosen option name is not among the contacts, the FIELDS_VALIDATION_FAILED branch, and the progress dialog dismissal.

For tests, I would pin down that picking a country returns through onActivityResult with the SELECT_COUNTRY code and updates phoneNumberEditText. A LOGIN_OPTIONS result should set authFieldEditText to the selected name. onTaskStarted should forward only the credential-check and phone-validation ids to super. onTaskSucceeded should route each of those ids to its own response handling, and unrelated ids should fall through untouched. A simple assertion on the four constant values would also catch an accidental renumbering.